When a supplier has exactly one menu, the service chooser item skips the chooser and selects that menu. Right now it calls setParameters again on every recomposition of the item. It should select the menu once, and select again only when the menu changes, so the view model stops getting repeated calls.

In ServiceChooserContent's invoke, the branch for menus.size == 1 calls viewModel.setParameters straight from the composable body. Composable bodies run again on every recomposition, so each scroll, state change or parent redraw calls setParameters again with the same menu. That can mean redundant work in the view model, and it could even feed back into more recomposition if setParameters updates observed state. The code comment openly says as much. Zero or several menus still go to the else branch with the chooser, and that path stays as it is.

The usual Compose tool for a one-time side effect keyed to an input is LaunchedEffect. I key it on the menu itself so a different single menu triggers a new selection. I take menus.firstOrNull() outside the effect and do the null check inside. A test should check that setParameters is called once across several recompositions and again when the menu changes.